Screens are opened with bare numeric indexes like 2 and 15 passed to AppManager.INSTANCE.startActivityByIndex in RootActivity and many other callers. Readers can't tell which screen a number opens, and a wrong number goes unnoticed. Each call should say by name which screen it opens.

In RootActivity's launch path, a device type other than 11, 12 or 13 resets GlobalState.value and the stored device type to 0 and opens index 15. Otherwise it keeps the device type and opens index 2. Then it finishes the activity. From the other callers, 2 is the login-user screen, and code-29 responses route there too. Index 15 is probably the device-type chooser, since DeviceTypeActivity goes on to index 2. I'll add named constants to AppManager and change every caller at once, including 5, 10, 11 and 14 elsewhere. Fixing only this file would leave the two styles mixed.

The values must not change, because the same numbers are also keys into iAllActi. Some callers still read iAllActi.get(2) directly, so a constant with a different value would break those lookups. They need a look and should move to the constants later. A test should check that each constant equals its old number and that RootActivity opens the same screen for device types 11–13 and for any other type.